The shared composable slot lambdas for the translate GPT screen are named lambda_1, lambda_2 and lambda_3. Call sites therefore don't say what they render. They should get descriptive names so readers can tell which is the text field placeholder, the mic button content and the reset button content.

ComposableSingletonsTranslateGptScreenKt holds three internal vars. lambda_1 is a plain composable that shows the writehere string resource in a light grey colour. lambda_2 and lambda_3 are RowScope composables that draw the ic_voice and ic_reboot images. TranslateGptScreen passes them as the text field's placeholder and as the content of the two buttons. Nothing in the names ties them to those roles. I'll rename them to placeholder, micIcon and resetIcon. The related singleton objects for the camera translator screen and the top bar get the same treatment, so naming stays consistent across the project.

This is a pure rename. Types, the RowScope receiver, the var declarations and the bodies all stay untouched. I'm leaving the reset image's "MicIcon" contentDescription alone; it is probably a copy slip, but fixing it would change behaviour, so it needs its own look. Every reference in TranslateGptScreen has to be updated, and I should search the project for any other users of the old names. A compile check is the real test here. On screen, the placeholder text and both button icons should render the same as before.